The main activity's action handler relies on a general helper class just to join the path for cropped images, and on a UCrop start call that hands over our result launcher directly. It also passes an untyped list to the gallery view. I want the handler to build the crop output path directly and launch the crop screen through our own result launcher. The gallery should get a list of media items. The observable behaviour must stay the same: crops land in a per-timestamp file under the app's "other" folder.

Today the first branch casts the incoming value to `List<*>` and hands it to `getGalleryView().setDataList`, and the same list goes to `contentAdapter?.updatePhotos`. The crop branch builds `pendingText` as `HashCombiner.joinPath(filesDir.absolutePath, "/other")` plus "/", the current milliseconds and ".jpg". It builds the directory from the same join, and if the folder is missing it creates it before use. It then calls UCrop's `start(activity, actionResultLauncher!!)`. I want to drop the `HashCombiner` dependency. Plain concatenation of `filesDir.absolutePath` and "/other" should give the same path, since the second argument already carries its leading slash, but I still need to check that `joinPath` doesn't normalise separators in some way callers rely on. For launching, I'll ask UCrop for `getIntent(activity)` and pass it to `actionResultLauncher!!.launch`. That keeps the result flowing through the activity's own registered launcher without depending on a UCrop overload that takes one.

For the gallery, I'll read the `galleryView` property and cast the list to `List<Medium>` under an unchecked-cast suppression. The cast is erased at runtime, so a wrong element type would only fail later, when an element is read. The caller should therefore always send media items here. The `!!` on the launcher stays, so it must be registered before this action runs. A test should check three things: the output path sits under filesDir/other and ends in ".jpg"; the folder is created when it is missing; and the launcher receives UCrop's intent.